The main and second screens should show the app's launcher icon in the action bar, and the action bar setup calls should clearly say what they do. The custom loading screen's second spinner image also needs to be usable from MainActivity.

Right now onCreate in MainActivity calls g().a(true) and then g().a(R.mipmap.ic_launcher). The names are unclear, so readers cannot tell what the calls do. From the arguments, they probably turn on display of the home area and set the launcher icon. I will call getSupportActionBar().setDisplayShowHomeEnabled(true) and getSupportActionBar().setIcon(R.mipmap.ic_launcher) instead, so the intent is plain. SecondActivity needs the same edit to stay consistent.

One edge case is that getSupportActionBar() can return null under a theme with no action bar. These calls sit in a try block ahead of createInterstitial(), and the comment there says createInterstitial must run before loadInterstitial. A failure in the icon calls would probably skip both, so the themes need a look. In the custom_loading branch I also look up spinnerView2 from R.id.load2 next to spinnerView. That layout probably needs a load2 view and a declared field. A test should confirm the icon shows in the action bar and that spinnerView2 is non-null after the loading layout is set.